The private helpers in the TIBCO BW formatters carry names that describe when they get called and say nothing about what they do. Examples are duringTranGroup, duringGroupLoop, duringCriticLoop, duringAllClassesExist and duringAllLoopClassesExist. Anyone reading the group-naming logic has to open each helper to learn that one builds a transaction group name and another reads a loop type. I want these helpers renamed for what they produce or read, so the call sites make sense on their own. Behaviour, signatures, thrown exceptions and output names must stay exactly the same.

In the action-group formatter, the main naming path works out isStart from isStartOfGroup. It then checks probedClass for the substrings "CriticalSectionGroup", "LoopGroup" and "TransactionGroup" and hands off to a helper for each match. The helpers are duringCriticLoop, duringGroupLoop and duringTranGroup. Further down, the transaction-type and loop-type readers call duringAllClassesExist and duringAllLoopClassesExist, but only when clsXiChild, clsExpName and clsProcMdlSch are all non-null. Every one of these names records the condition under which the helper runs, not what it returns. The result reads like "during a critic loop", which is misleading for a critical section and tells nothing about the value it gives back. The javadoc on each helper already says what it produces, for example "XA Transaction|End", "While_true|Start" or "Critical Section|Multiple Group|unlock". The names should match that.

I'll give each helper a name based on its output. duringTranGroup becomes transactionGroupName. duringGroupLoop becomes loopGroupName. duringCriticLoop becomes criticalSectionGroupName. duringAllClassesExist becomes readTransactionType, and duringAllLoopClassesExist becomes readLoopType. The "Name" suffix says the method returns a display string. The "read" prefix says the method pulls a field through TibcoReflectionCache.getMActivityGetConfigParms and reflection. I thought about folding the class-existence guard into the helpers, since the old names came from it. That would change control flow, though, and this is meant to be a pure rename. The null check on the three classes stays at the call sites as it is.

There is one dependent piece of text. The javadoc on the loop-type reader says it "mirrors duringAllClassesExist", and that reference has to become readTransactionType or it will point at nothing. Every throws clause, parameter list and body stays unchanged. loopGroupName still takes the incoming name and appends Start or End to it when needed. Both readers keep their remarks about looking the Method up on every call.

The same naming habit shows up in other formatters and monitors, and those get renamed alongside this one. duringMconfigExist becomes namespaceOfServiceConfig, in both the plain and HC server formatters. The duringSoapSendReceiveExist and duringRequestorNotNull pair in the detection tracer becomes webServiceUriOfActivity and webServiceUriOfRequestor. duringRequestorExist in the HC client formatter becomes webServiceUriOfRequestor, with its two-argument form. The two overloaded forEach methods in ProcessDefsMonitor become reportProcessDefParameter and reportActivityParameter. The overloads did different work, so separate names are clearer than relying on arity. In ProcessesMonitor, forEach becomes reportProcessParameter. In the EMS backend formatter, duringConnObjExist becomes hostPortOf and duringObjStringExist becomes serverName. All of these are private, so callers live only in their own classes. I still need to grep for the old names, including in comments, in case anything else refers to them.

Edge cases are whatever the helpers already handle, and they must not shift. A probedClass can match more than one substring, and because the checks are separate ifs, a later match overwrites name. That ordering stays. Transaction code 0 still gives the unrecognised form. The readers still return null when either input is null. Since nothing is reordered, the risk is limited to a missed call site. The compiler will catch that for private methods, but not for reflective lookups by name. These helpers are called directly, though, not looked up by string, so I expect none.

Tests should pin the output strings at the public formatting entry point. A transaction group with code 2 at the end should still give "XA Transaction|End". A "while" loop at the start should give "While_true|Start". A shared-lock critical section at the end should give "Critical Section|Multiple Group|unlock". A name test should still fall back to "UnknownTibcoEMSServer" when there is no message ID. If those hold, the rename kept behaviour intact.